The test Javadocs begin with journey codes such as "J10:" or "J12,". These codes refer to a numbering that nobody reading the tests can look up, so they add noise. Each test comment should describe only the behaviour it checks, so that it reads on its own.

In this class, the comment on the exclusive-items test opens with "J10:". The comment on partnersListInOrderAndOpenTheirPage opens with "J11:". The same prefix pattern appears across the other test classes: J1 on the splash sync test, J5 on sign-up, J7 on the social tiles, J9 on bio, J12 on the tour list, J14 on lyrics, J17 on profile and J29 on the PhotoLab filters. The code points to an external journey list rather than to anything in the code, and the descriptions already say what is exercised. I will drop the prefix and capitalise the first remaining word, so "the exclusive items" becomes "The exclusive items".

I am not renumbering the codes or adding a mapping table. Either would keep the dependency on an external list. Removing the prefix keeps the sentences intact and leaves test names and bodies untouched. Forms like "J12, the BandsInTown…" use a comma instead of a colon, so I need to handle both. The other test files probably need the same sweep, so I should search for any "J<number>" prefixes left elsewhere. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged.